The IPO cancel-order response, like its sibling transfer objects, still uses the old vocabulary of the com.fenvetro.mobtr.api base types. It refers to UpdateRequest and calls endReconstruct, checkMutable, copy and getProtocolVersion. Other objects such as CustodyResponse use yet another set of names (freeze, mutableCopy). The base API now uses a single naming scheme: ChangeRequest, makeReadOnly, ensureWritable, makeWritable and getRegistrySize. This class needs to compile against that API and behave as it does today. The default instance must stay frozen, getFullUpdate must keep copy-on-write semantics, and protocol versions below 124 must still be rejected.

Today the response holds a request field and an error field. Both start as shared defaults, IpoCancelOrderRequestTo.INSTANCE and ErrorDetails.DEFAULT, so the freeze step can call through them unless subtractFrom has left one null. A static block freezes INSTANCE with endReconstruct. getUpdate returns the request typed as UpdateRequest. getFullUpdate first calls checkMutable, then replaces the field with a copy of the request and returns that copy. readFrom and writeTo take the version from getProtocolVersion on the reader or writer and throw InvalidObjectException below 124. The endReconstruct override freezes error and request only when the super call reports that it took effect.

The problem is naming, not behaviour. The base types and the other transfer objects move to one vocabulary, and IpoCancelOrderRequestTo now extends ChangeRequest, so this response no longer compiles. I map the names one to one. UpdateRequest becomes ChangeRequest in the import and in both getter return types. endReconstruct becomes makeReadOnly in the static block, the override and the nested calls. checkMutable becomes ensureWritable, and request.copy() becomes request.makeWritable(). The version read switches from getProtocolVersion to getRegistrySize. That name reads oddly for a version number, but it is what DataReader and DataWriter expose now. I keep the existing comparison against 124 and the exception message as they are. Comments that mention endReconstruct have to be updated too, or they will point at a method that no longer exists.

I could add deprecated aliases on the base class so old generated code keeps compiling. But CustodyResponse already shows the drift that aliases would preserve (freeze, mutableCopy), and the sibling classes are being renamed in the same sweep. A clean rename keeps a single spelling everywhere. Inside getFullUpdate the cast to IpoCancelOrderRequestTo stays. makeWritable is expected to return the same concrete type that copy did, and that is worth confirming in the base class. The override keeps its boolean contract, so nested objects are frozen only on the first effective call.

Some edge cases carry over unchanged. INSTANCE must still be frozen by the time the static block finishes, so makeReadOnly has to reach the default error and request through this override. getFullUpdate on the frozen INSTANCE must still fail in ensureWritable before it reassigns the field. Any other subclass of UpdateResponse, and any generated request class in this package, needs the same treatment. I still need to check that nothing outside these files calls the old names, including test helpers, the code generator templates and TransferObjects.

A test should pin down several behaviours. INSTANCE is read-only, and its error and request are read-only too. getFullUpdate on a fresh mutable response returns a writable IpoCancelOrderRequestTo that is not the shared default, and getUpdate afterwards returns that same object. getFullUpdate on INSTANCE throws. A reader or writer reporting a value below 124 from getRegistrySize gets InvalidObjectException, while 124 goes through. Finally, makeReadOnly returns true the first time and false on a second call.